Recipe nutrition totals are wrong. The recipe's carbohydrate figure really shows the ingredients' fat, with no decimals. Protein shows sugar, sugars show fibre, fibre shows carbs, and fat shows saturates. Suggested-recipe ingredients feed their min, max, standard and alternate amounts into the calculation as if those were nutrients. Each ingredient's and each recipe's calories, carbs, fat, protein, sugars and fibre should come from the matching per-100 g value. Calories should be whole numbers and the rest should have one decimal. Users rely on these numbers, and today they are simply mislabelled.

Right now the calculator crosses its wires at every stage. In calculateIngredientValues and calculateForQuantity, the definition's fat goes into the ingredient's protein field with scale 0. Calories go into energy, saturates into carbohydrate, carbs into fat, sugar into fibre, and fibre into sodium. accumulateIngredient then crosses them again: ingredient protein is added to recipe carbohydrates, energy to calories, carbohydrate to fat, fat to fibre, fibre to protein, and sodium to sugars. So the recipe's "carbohydrates" is really the summed food fat. scaleRecipeValues then rounds that total to zero decimals and rounds calories to one. Every number the user sees is another nutrient under the wrong label.

The cause is that the value holders use a vocabulary that doesn't match the foods or the recipe. IngredientNutritionalValues has energy, protein, carbohydrate, fat, fibre and sodium. SuggestedRecipeIngredient has min/max/standard/alternate amounts. The recipe totals use yet another set. I could patch only the accumulation mapping, but the crossed names would stay and invite the same mistake again. Instead I'm giving all three holders the same six fields: carbs, calories, fat, protein, sugars, fibre. Then every stage maps a nutrient straight to itself, and a wrong pairing would be visible at a glance. The food definition also needs getProtein and getSugars in place of getSaturates and getSugar, and the recipe values need getCarbs/setCarbs in place of the carbohydrates accessors. Those classes, and probably their persistence and parcel code, have to change together with this file. The SuggestedRecipeIngredient parcel constructor must read the six new fields in the same order writeToParcel writes them.

The precision rule is the same at every stage: calories are whole numbers and everything else keeps one decimal. Today the zero scale is tied to whichever slot carries the food's fat. I'm moving it to calories in both places: the calculateNutrientAmount call that passes 0, and the roundToScale/roundWithYield calls in accumulateIngredient and scaleRecipeValues. I'm also fixing the scaleRecipeValues comment, which says carbohydrates keep no decimals, so it names calories. The 0.85 oven yield and the servings-from-total-weight logic stay as they are.

A few edge cases need care. Accumulation only adds values that are non-null and greater than zero. A null recipe total takes the ingredient value as its first term. I'm keeping that pattern for all six nutrients. Rounding of the ingredient's own values still happens after accumulation, so totals are summed from the two-decimal values. The comment there says roundToScale turns nulls into zero, and I'm leaving that unchanged. calculateForQuantity passes BigDecimal.ONE as quantity and the new quantity as the secondary quantity; only the field mapping changes there. A suggested ingredient built with the Integer constructor starts with null nutrient fields, and those simply won't contribute.

Other screens probably share the confusion. The custom-ingredient edit screen writes calories into the carbs input and fat into the calories input, for example. It needs the same straightening, both when loading the inputs and when saving them. Any display code that reads the old energy, carbohydrate or sodium getters will stop compiling, which helps find every caller, but each one still needs a look to confirm it shows the right label.

A test should build a food definition with six distinct per-100 g values and run one or two ingredients through the calculator. It should assert that each recipe total equals the matching nutrient scaled by weight. It should check that calories come back with scale 0 and the others with scale 1. It should check that the oven flag multiplies each value by 0.85 before rounding. It should check that null or zero nutrients are skipped without breaking the sum. A second case should do the same for a suggested ingredient, proving its own nutrient values are used. A parcel round-trip should confirm the six fields survive in order.